In the probability screen, the local variables holding the two inputs are misnamed. The count of possible outcomes is called `possible`, and the count of events that occurred is called `notPossible`. The names should describe what each value is, so the check and the division read correctly, without any change in behaviour.

In displayCalculatedResult, the value from possibleOutcome is stored as `possible`, and the value from numberOfEventsOccurred is stored as `notPossible`. The logic itself is right. It rejects the input with a toast when the occurred count exceeds the outcome count, and otherwise divides occurred by outcomes in double arithmetic, then shows the result and its complement to two decimals. The problem is that `notPossible` suggests the complement, so `notPossible/possible` looks like the wrong ratio even though it is the intended one. I'm renaming the two to `outcomes` and `occurrences`, which match their fields and the existing comments about subset and set size.

This is a pure rename: the comparison, the casts, the formatting and the toast text all stay the same. The edge case worth keeping in mind is equal counts, which still pass the check and give 1.00 and 0.00. A test should pin the documented example: 3 of 8 shows "0.38" and "0.63", and occurrences greater than outcomes produce the toast and no result. The sibling activities get the same kind of naming clean-up, for example commonRatio in the geometric screens.